After a successful login the app should keep only what it needs (the "saveLogin" flag, user id and user name) and not store the user's password in preferences. Also, when sign-up fails, for example because the email is already taken, the user should see "Sign up failed", the progress dialog should close, and the app should stay on the sign-up screen.

LoginTest already checks that a successful login sets "saveLogin", "login_userid" and "user_name_api" in prefs(). The login code probably also writes a "password" entry, which nothing reads back for the redirect or hotel_id_add flow. I'll stop writing it in the login activity rather than clearing it somewhere else later. In the test, I'll add assertFalse(prefs().contains("password")) next to the existing checks. contains() catches any stored value, including an empty string.

For sign-up, the failure path probably leaves the progress dialog open, or starts the next screen anyway. In SignupTest, after the first sign-up for ann@example.com succeeds, I'll sign up again with the same details. The test waits for the "Sign up failed" toast, then asserts that ShadowDialog.getLatestDialog() is not showing and that no activity was started. The error callback in the sign-up activity probably needs to dismiss the dialog before showing the toast, and I still need to check that.